The splash screen code, along with a few other screens, is full of leftover noise. It casts the result of every findViewById, calls toString() on values that are already strings, boxes booleans with Boolean.valueOf only to compare or assign them, and keeps throwaway local variables that are used once. None of this changes behaviour, but it makes the startup path harder to read and triggers IDE and lint warnings. I want these spots simplified into plain, idiomatic code. The splash screen and the related adapters and activities must behave exactly as they do now.

Right now onCreate in SplashActivity stores getWindow() in a local only to call setFlags once. It calls toString() on the String from Locale.getDefault().getLanguage(). The language-label loop wraps LocaleHelper.getCurrentLanguage() in String.valueOf and calls toString() on both array elements. Every view lookup is cast to TextView. adsEnabled is set through Boolean.valueOf(true). The navigation guard compares fullScreenDismissed with Boolean.valueOf(false) through equals. All of this is redundant. The generic findViewById already returns the target type, Strings don't need toString(), and autoboxing covers the Boolean cases.

The fix is plain simplification. I'll drop the casts, drop the toString() calls, and assign true directly. I'll write the guard as !fullScreenDismissed, which reads as what it means: navigate only while the flag is still false. I prefer that to keeping an equals call against a constant. The same pattern repeats in other files, so I'll treat them alike. The casts in WordListAdapter can go. The single-use Intent locals in BetweenActivity, Activity2 and MainActivity can be inlined into startActivity. In MainActivity, downloadDir can take the File from getExternalStoragePublicDirectory directly instead of rebuilding it through string concatenation.

The edge cases are in the semantics the old wrappers might have hidden. String.valueOf turns a null into the text "null", while calling equals directly on a null would throw. So I need to confirm that LocaleHelper.getCurrentLanguage() returns a non-null String. It probably does, but it needs a look. Removing toString() from languageNames matters only if that array holds something other than String. If it held CharSequence, equals would stop matching, so I'll check that both arrays are String arrays. The languageLabels assignment only compiles if they are. For fullScreenDismissed, the old equals call would already throw on a null Boolean, and unboxing with ! does the same. The old equals call only compiles if the field is a Boolean rather than a boolean, so behaviour is unchanged. Generic findViewById needs a compile SDK that provides it, which the build probably already uses.

Nothing outside these files should need changes. The fields keep their names and types, and the ad flow in AdManager.AdState is read and written the same way as before. The loop keeps its fallback: when no name matches, languageLabel keeps its previous value.

A test should pin down what is preserved. With the device language matching an entry in languageNames, languageLabel gets the label at the same index, and with no match it stays untouched. openNextActivity should run when fullScreenDismissed is false and be skipped when it is true. The splash should still show the version, lesson and next-level text in the same format.